The segue lyric base class does not compile against the current module layout, because LyricTimeUtil now lives in the lyric package. Subclasses also need shared state on the base class: whether a lyric is loaded and shown, which lyric id it is, the accompaniment file key used for recording, and whether the segue song is playing. The fixed-delay query also needs a clearer name.

The base delegate imports LyricTimeUtil from lyrictime, and the fragment subclass imports it from lyricutil, but the utility now sits in the lyric package. I'm pointing both at that package. The base class tracks timeOffset, lyricReady and prepared, but segment and record actions also need to know whether the lyric is active, its title (the lyric id), the accompaniment songKey (empty when there is none) and whether the song isPlaying. I'm putting these as public fields next to the existing flags, matching their style, so SegueLyricDelegate and SegueLyricFragment can use them without each keeping its own copy. Where these fields get set is a separate question. isPlaying is probably meant to follow the SongBanEvent and state handling, and that still needs checking.

I'm renaming isFixedOffsetMode to hasFixedDelay. The method still returns false by default, and updateLyricProgress still picks a lead-in of 500 when it is true and offsetCap otherwise. Any subclass that overrides the old name has to be renamed too, or its override silently stops applying. A test should check that the lead-in is offsetCap by default and 500 when an override returns true, and that nothing happens while lyricReady is false.